The days picker dialog works, but its code is hard to read. The custom title layout is held in a variable called `view1`, which says nothing about what it is. The helper that greys out or colours the Done button is called `setcolor`, which hides what it colours and breaks the camelCase used elsewhere. Give both clearer names so that someone new to the dialog can follow the select-all toggle and the Done-button updates. This is a readability cleanup only: how the dialog looks and behaves must stay exactly the same.

Right now the dialog inflates `layout_dayspicker_dialog_tille` into a local called `view1`. It finds the `tvAction` toggle in it and later passes it to `builder.setCustomTitle`. There is a public `setcolor(disable: Boolean)` that sets the positive button's text colour: gray when disabled, the accent colour otherwise. It is called from three places. One is the select-all click listener. One is the multi-choice item listener. The last runs after the list is re-checked, just after the positive button's `isEnabled` is set. In every case the argument is `selectedItems.isEmpty()`. The names are the only problem, and no logic needs to change.

I'll rename `view1` to `titleView`, because it is the view handed to `setCustomTitle`. I'll rename `setcolor` to `setDoneColor`, because it only touches the Done button and the KDoc above it already describes it that way. I thought about a bigger rework, such as merging the repeated pair of "enable the positive button" and "colour it" into one helper. That would change more code than a rename needs, so I'll keep it to names and leave the three call sites as they are. The layout file name `tille` looks misspelled. Renaming it would mean changing the resource file and any other references to it, so I'll leave it for now.

`setcolor` is public, so I still need to search the project for callers outside this fragment before renaming it. The other cleanups nearby are similar. They drop a redundant `Build` branch and a shadowing `packageName` in `WorkModeActivity`, and remove `val intent = intent` in `EditNameActivity`. They don't depend on this rename. Nothing changes at runtime, so the checks are simple. The dialog should open with Done grey when no days are selected. Select All should enable Done and give it the accent colour. Deselect All should grey it out again.